The scaffold's R-group id is written as a bare -1 in several places: the undo edit, the scaffold-changed event, the event factory and the selection model. Each spot has to know the magic value. The scaffold id should instead be a single named, shared value, so its meaning is clear and it cannot drift between classes.

Today FragmentModelUndoableEdit decides between model.setScaffold and model.setRGroup in both redo and undo by checking rGroupId == -1. ScaffoldChangedEvent.getRGroupId returns -1. FragmentModelEventFactory.createChangeEvent tests -1 before asking isBridge. SelectionModel uses -1 as the scaffold key in setSelection, getSelectionReferences and isOnlyScaffoldSelected. Only comments tie these together. A reader has to trust that every -1 means the scaffold, and nothing stops one site from changing alone. I'll refer to a named constant, SCAFFOLD_RGROUP_ID, on RgMoleculeUtils, which none of these classes imports yet. I won't add a separate constant per class, because that would bring back the risk of drift.

The value stays -1, so behaviour should not change. Keys and return values already stored or compared elsewhere still match. Any remaining literal -1 comparisons in the project probably still need a search. A test should check that undo and redo of a scaffold edit still go through setScaffold. It should also check that the factory still returns a ScaffoldChangedEvent whose id equals the constant, and that isOnlyScaffoldSelected is true when the scaffold key is the only entry.